Two gaps in the local video list need closing. In folder layout with no folders yet, tapping the floating play button must not try to play anything, even when a last-played video path is still saved in preferences. And a list row that once showed the last-played video on a single line keeps that look after the row is reused for another video, whose title should wrap onto two lines. Both should behave correctly and be covered by the local video activity tests, so that later changes cannot quietly bring them back.

The play-button handler in the folder fragment reads the saved last-played path from PlaybackHelper.getPlayIndex(). It only checks that the path is non-empty and that an adapter exists, then walks the adapter's rows to find the matching video. With no folders the adapter has no items, so this branch probably starts the player or trips over the empty list. The fix is to also require SizeUtils.sizeOf(adapter.getItems()) > 0, so that an empty list simply does nothing. The same empty-list state also reaches the scroll listener, which calls getChildAt(0) right after layout. It needs to return early when the RecyclerView has no children. In the test, I save a path under the preference key "paly_last_index" (the spelling is unclear, but it is the key in use). Then I start the activity in layout style 2 before any video exists, click fab_goto_play, and assert that getNextStartedActivity() is null.

For the row title, the binder probably makes the file_name TextView single-line only when lastPlay is set, and never clears it in the other branch. A recycled holder then keeps the old state. The fix belongs in the binder: set the line mode explicitly for both cases. Patching it at recycle time would miss rebinds that go straight through bindViewHolder.

To test the title fix, I reuse the existing scenario where clip.mp4 has just been played. I take its holder and cast the adapter to MultiTypeAdapter to reach the VideoInfo at that position. I set lastPlay to false, rebind the same holder, and assert that file_name is not single-line. Rebinding the same holder is the case most likely to keep stale state.